Every screen that opens the photo picker hard-codes the request code 233 twice: once when starting the picker and again in onActivityResult. Comments are the only thing tying the two together. Keeping them in step by hand is fragile across the many activities. The code should come from a single shared definition.

In PutYarnSizeActivity, the camera.png placeholder tap starts PhotoPicker with the literal 233. onActivityResult then switches on requestCode and has a case 233 that reads SELECTED_PHOTOS. A comment above the start call says the two must match. PutLiantouSizeActivity, PutSizeActivity, PutFinishActivity, PutClothSizeActivity and the two PreviewRoom activities follow the same pattern. If one literal drifts, the picked photos are silently ignored.

I'll refer to PhotoPicker.REQUEST_CODE at both ends in every activity and drop the "233 must match" comments, since the shared name now does that job. I'm not adding a per-activity constant, because each activity would still repeat the value. Because the code sits in a switch case, REQUEST_CODE has to be a compile-time constant (static final int), so that needs checking. Its value should probably stay 233 so nothing else that expects 233 changes. PreviewRoomOnlyDescActivity's onActivityResult and the other files still need a look. A test should confirm that a picker result is still handled in each activity.